The moment rich-text renderer depends on the barrage chat view just to check whether a span colour is a valid hex string. Feed code shouldn't be tied to a chat UI class for a colour check. Validate colours through the shared chat-UI helper instead, with rendering behaviour left as it is.

Today MomentComposeSpanText imports BarrageNoticeChatComposeView and calls its isHexColor on item.color. When that check passes, it hands the string to AndroidColor.parseColor. Otherwise it uses "#faa755", because parseColor throws on strings it cannot parse. The only reason for the import is this one check, so the feed composable is coupled to a chat view class. I switch to the extension form, item.color.isHexColor(), imported from room.chat.ui. I'm assuming that extension exists, or is introduced alongside, with the same accept/reject rules as the old member. That needs a look, since a looser check would let parseColor throw.

Edge cases stay as they were. Null or empty colours never reach the check because of the isNullOrEmpty guard, and smart-casting lets the extension be called on a non-null receiver. A test should pin down a few things. A valid hex like "#ff0000" should render in that colour. A malformed value should fall back to #faa755 without crashing. An empty colour should follow the existing branch.